In the quoting flow, a technician picks the equipment brand and size for a booking on the list-item selection screen. No check today shows that this step works from start to finish. It should. Choosing a brand such as "Acme", a BTU capacity and a size description should save those three values to the booking's equipment list. If the size description is left out, the screen should stop the technician with "Please Select Size Description in Acme". This step decides what equipment the quote is priced against.

The other quote tests follow one pattern. They sign in against the local `server`, drive an activity with Robolectric and `tap`, wait with `waitUntil`, and then read state back with `call(server, ...)`. Nothing exercises `QuoteListItemSelectActivity` yet. That activity is opened with `quoteType`, `id`, `quoteTypeIds` and `bookingId` extras. It loads brands and their attributes, and it tracks selections in `viewModel.brandAttributeMap`, where each brand has a `sizeDescription` list carrying `checked` flags. The fake backend probably lacks the brand and attribute data, or a handler that stores equipment under `provider/booking/equipment-list/104`. Those other files probably need work so that "Acme", "36000" and "3 ton" exist and a save can be read back.

I want the test to go through the real UI, not set view-model fields directly. So it taps the brand text, then the capacity, then presses `btnNext` before choosing a size. That proves validation fires with the exact message "Please Select Size Description in Acme" and that dismissing it with `ok()` leaves the screen usable. After the size is tapped, I wait until `brandAttributeMap["Acme"]!!.sizeDescription[0].checked == 1`. This avoids pressing next before the selection registers. The order matters because each attribute list probably appears only after the earlier choice.

The final assertions pin the saved payload. The first equipment entry for booking 104 must carry `brand`, `system_btu_capacity` and `size_description` equal to "Acme", "36000" and "3 ton", and the activity must finish. That catches wrong field names as well as dropped values, which a plain "request was sent" check would miss.